The COM wrapper classes (MailMergeDataFieldJCW, ListTemplateJCW, DropCapJCW and others) start every getter's local result with a cast of null to the variable's own declared type. The cast does nothing, so compilers and IDEs flag it as redundant across the whole project. The warnings should go away while every getter keeps working exactly as it does now.

In MailMergeDataFieldJCW, getApplication, getParent, getValue and getName each declare a local such as Application _value_ initialised to null cast to that same type. The local is then wrapped in a Variant flagged true as the out slot, the vtable call fills it, and the result is read back. A cast of null to the declared type of the variable it initialises is a pure no-op, and that is why it gets flagged. I am dropping the cast and keeping plain null.

The one thing I check is overload resolution. Casting null matters when null is passed straight into an overloaded call such as a Variant constructor. Here, though, null only initialises a typed local, and the Variant is built from that local. So the static type that picks the constructor is still the declared Application, IDispatch or String, and the string getters still pass (short)8. The same edit applies to the sibling wrapper classes, whatever their naming style. A clean compile with the redundant-cast warning gone shows the fix. Existing getter tests should still return the values filled in by the call.